The ad-handling class has readability problems that make it harder to maintain than it needs to be. The loading dialog asks for its window feature with a bare number and a comment explaining what it means. The ad network configs carry misleading names: a config named for a network called "mylovin" is used both for AppLovin and for the in-house network. Several values are held in one-use temporaries for no reason. Clean these up so the code says what it means directly, with no change to behaviour, so the next person reading it is not misled.

AdsHandler works today, but several spots read badly. When it shows the brief loading dialog before an ad, it calls requestWindowFeature(1) and adds a comment saying that 1 is Window.FEATURE_NO_TITLE. The comment only exists because the literal says nothing on its own. If I pass Window.FEATURE_NO_TITLE directly, the comment can go and the intent is plain. That needs an import of android.view.Window. The value passed stays the same, so the dialog keeps behaving as it does now.

Next are the config locals in the network setup switch. In the AppLovin branch the AdNetworkConfig is named mylovinNetworkConfig, which looks like a typo for applovin. The in-house branch then reuses the pattern as mylovinNetworkConfig2, which is simply wrong because that config belongs to InHouseNetwork. I'll rename them applovinNetworkConfig and inHouseNetworkConfig. I considered inlining both configs into their constructor calls. For AppLovin, though, the argument list is seven arguments long, six ids and an empty string, and a named local keeps it readable. For the in-house branch I'm keeping the local too, so the two branches stay parallel and the existing comment about all-empty slots still sits next to the value it explains. Both are locals inside separate case blocks of one switch. I need to make sure the new names don't clash with anything else declared in that scope. The neighbouring locals, applovinNetwork and inHouseNetwork, shadow the statics, and my names don't collide with those.

getNetworkJson parses priority into a JSONObject named application and then pulls out the network entry. The name "application" means nothing here, and the variable is used once, so I'll chain new JSONObject(priority).getJSONObject(network). The null check, the null return and the catch-all Throwable handler stay as they are. An unknown network key still throws inside the try and is handled the same way.

At the end of setup, adPriorityMap2 and adPriorityMap3 are throwaway temporaries, each wrapping the shared HashMap for AdLoader and PriorityAdsState. I'll construct them inline. I must keep them as two separate AdPriorityMap instances, not share one. The comment above explicitly says each wraps its own, and merging them could couple the loader and the priority holder in ways I haven't checked. Inlining leaves the construction order and the count of instances unchanged.

The same cleanup is going on alongside this in other places. Log levels in the review flow become Log.ERROR and Log.DEBUG instead of 6 and 3, and the opaque parameter names in AdNetwork.showInterstitial, wVar and the mistyped fragmentManager, become listener. Nothing in AdsHandler depends on those parameter names, so no call sites here need touching.

Since the intent is a pure refactor, a test should pin down behaviour rather than structure. getNetworkJson should return the nested object for a valid key, return null for a null priority, and still take the error path for malformed JSON. Initialising the networks from a priority JSON naming Applovin and Inhouse should produce configs with the same ad unit ids as before, with empty strings for the in-house one. The loader and the priority state should each end up with their own AdPriorityMap reflecting the same priorities. The dialog change is not worth a unit test. A manual check that the loading dialog still appears without a title bar is enough.